The shipping-type tab layout does not build: the code that gives its grey background rounded top corners and a square bottom edge is rejected by the compiler. The tab strip should compile and show that shape, with the bottom joining the content below.

Inside the background setup of ShippingTypeTabLayout, the drawable gets its colour from common_color_F0F0F0 and then calls setCornerRadii with a run of separate float values. The first three are dp2px(30f) and the last three are 0f. The receiver is probably a GradientDrawable, given the setColor call. If so, setCornerRadii takes a single float array of eight values, one x/y pair per corner, and has no vararg form. Kotlin will not pack loose arguments into that array, so the call matches no overload and the file fails to compile.

The fix is to wrap the existing values in floatArrayOf and pass that array. I keep the values and their order unchanged, so the corner shape stays as the comment describes: top-left and top-right rounded, bottom square. I am not adding a helper or changing the radius. It is worth checking that there are exactly eight values, because the drawable needs at least eight and silently uses the first eight. A quick visual check should confirm that the top corners are rounded and the bottom edge meets the content without a gap.